The app runner falls short in three ways when driving screens. View animations such as fades and slides never finish the way they do on a device, so code that waits for an animation's end callback never runs. An intent extra whose value contains a colon, such as a URL, is not read as an extra. And swipe only goes up or down: any word other than "down" counts as up, and a missing direction crashes. Animations should end as on a device, any extra value should be accepted, and swipe should support left and right and reject anything else with a clear message.

Today the runner starts the activity and then, for each frame, records the decor view into a Picture so that scrolling and paging move forward while the screen is drawn. View animations set with startAnimation do not take part in this. Robolectric's shadowed views do not run real view animations by default, so an animation's end listener either never fires or fires at a moment that does not match a device. Screens that hide a view or start the next step from onAnimationEnd stall or behave oddly. Turning on ShadowView.setUseRealViewAnimations(true) once, at startup, makes View.draw step the real Animation. That alone is not enough, though. The animation reads its time from the view's drawing time, which probably comes from mAttachInfo.mDrawingTime. Nothing in this setup updates that field, because no real traversal runs, so before each recorded frame I set it through ReflectionHelpers to SystemClock.uptimeMillis(), but only when mAttachInfo is not null. Animations then move with the same idled clock as the rest of the run. Reaching a hidden field this way is fragile, but the other option, driving a full ViewRootImpl traversal, would reach much further into Robolectric's internals.

Extras come first in the args. The loop takes each arg that holds "=" and no ":" anywhere, and stops at the first that fails. I think actions are written with a colon before the "=" (as in a swipe target, then "=", then a direction), so the colon test is how it tells the two apart. The flaw is that a colon in the value, such as "url=http://…", also counts, so the extra is read as an action. I change the test to look only at the part before the first "=". Values may then contain colons, and action args still stop the loop. A key that itself contains a colon is still read as an action, and I think that is an acceptable limit.

The swipe case splits its argument on "=" and treats "down" as +1 and everything else as -1. A typo like "dwon" silently scrolls up, and an argument with no "=" throws an index error. I look the direction up in the ordered list up, down, left, right. An index below zero throws IllegalArgumentException saying swipe takes up, down, left or right. An index of 2 or more means sideways, and an odd index means the positive direction, so down and right are +1 and up and left are -1.

swipe(View, int) becomes swipe(View, boolean sideways, int direction). On the axis of travel the start point sits one fifth in for a positive drag and four fifths in for a negative one, as the vertical case already did. The other axis stays centred. The moves step by dx or dy of 60 per step over the same ten 16 ms steps. The up event used y + direction * 600, which equals the tenth move, so writing it as x + dx * 10, y + dy * 10 keeps vertical swipes exactly as they were. This is the only call site of swipe that I know of, but I should search for others before changing the signature.

Other code that documents the command syntax, such as usage text or a README, probably needs "left" and "right" added and a note that extra values may contain colons. That still needs a look.

Tests should check four things. An extra like "u=http://x:1/y" reaches the intent. An action arg after the extras still ends the extras loop. A horizontal swipe on a ViewPager or a horizontal scroller moves it in the expected direction, and up and down swipes still behave as before. An unknown direction, or one left out, gives the IllegalArgumentException. A view that fades out and hides itself in onAnimationEnd should also end up hidden after enough frames have been drawn.